The activity exposes its main presenter under the vague name `presenter2`. Fragments reach through it to open slide-in pages such as details, user data, clocks and about. The name says nothing about the object's role and reads like a leftover. The field should carry a name that says it is the activity's main presenter, and every caller should use that name. Navigation behaviour must not change.

Today HtmlFragment opens its pages through `activity.presenter2.showFragmentSlide(activityFragmentManager, ...)`. It does so from the action-bar image click, which opens UserDataFragment, and from two link handlers, which open DetailsFragment with a URL that may have the account query string appended. MobileFragment, MyFragment, HomeFragment, IndoorFragment, OutdoorFragment and AboutFragment use the same pattern. The fragment's own generic presenter, SettingsPresenter2 here, is a different object. Having `presenter2` next to names like that makes it easy to mix them up. So I'm renaming the activity field to `mainPresenter` instead of adding a second accessor, since keeping the old name around would prolong the confusion.

This is a pure rename. Call arguments, bundles and the `true` flag stay exactly as they are. What else has to change is the field declaration in the activity and every remaining reference to `presenter2`, probably in files beyond these. Reflection or string lookups of the field name are worth a check too. There's no behaviour to test beyond compilation, but a quick manual pass should confirm that tapping these entries still slides in the expected fragment.